Saving the WeChat QR code image to a file can leak the output stream when a write fails. Worse, the failure is only printed, and the caller still gets back a file that may be empty or partial. The stream should always be closed, and a failed save should reach the caller instead of quietly returning a broken file.

Right now the method creates the file, opens a `FileOutputStream`, and copies the bytes from `baos` through a `ByteArrayInputStream` using a 100 KB buffer. `fos.close()` is only called after the copy loop finishes normally. If `read` or `write` throws, control jumps to the catch block and `fos` is never closed. That catch block also only calls `printStackTrace()` and then falls through to `return file`, so the caller receives a file that may be truncated or missing and cannot tell.

I'll put the copy inside its own try with a finally that closes `fos`, and make the outer catch rethrow after logging. Kotlin's `use` would also close the stream, but a plain try/finally keeps the existing structure and the assignment to `inputStream` unchanged. Rethrowing means the callers now see an exception where they used to get a file back, so I need to check whether they handle it. A test should force a write failure and check two things: the stream gets closed, and the exception propagates instead of a file being returned.